The cars map view model gets its background and main-thread schedulers from `ge.IoScheduler` and `zd.MainScheduler`. These packages are unclear and probably do not resolve against the project's real dependencies, so the view model cannot be relied on to build. It should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler instead. The documented behaviour must stay the same: each load runs on IO and delivers on main, because LiveData values are set there.

The class comment promises that each load runs on the IO scheduler and delivers results on the main scheduler. Every repository call follows that pattern: the `loadCars` chain, the call taking `startPoint`, the call taking `carId`, and `loadAddress`. Each calls `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.main())`, then sets `viewState` to `LoadingState` on subscribe and to `NormalState` in `doFinally`. The problem is only where `IoScheduler` and `MainScheduler` come from. Their packages are unclear, and the neighbouring view models are being moved onto `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` at the same time.

I plan to import `Schedulers` under the alias `IoScheduler` and `AndroidSchedulers` under the alias `MainScheduler`. That keeps the call sites readable and matches how the installments view model is being handled. `Schedulers.io()` has the same name as the current call, so those lines stay as they are. `AndroidSchedulers` exposes `mainThread()` rather than `main()`, so each of the four `observeOn` calls needs that rename. I could instead write small wrapper objects with the old names, but that adds code whose only job is to forward to RxJava. I could also drop the aliases, but that churns every line for no gain.

The threading has to stay correct. `doFinally` sits after `observeOn`, so it still runs on the main thread. `doOnSubscribe` runs on whichever thread subscribes, which is probably the main caller, so setting `viewState.value` there should keep working. That is worth confirming for each caller. A test should replace both schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. It should then check that each load emits `LoadingState` followed by `NormalState`, on both success and error. Other view models still need the same treatment.